The banner setup in TopOn stores the screen width in a misleadingly named float, `denser`, and then casts it back to int for the layout params. This is confusing to read. The width should be passed directly, with the banner behaving exactly as it does now.

Right now the banner block reads `displayMetrics.widthPixels` into a float called `denser`. The name suggests density, but the value is the screen width in pixels. It then casts that float back to int to build the `FrameLayout.LayoutParams` for `mBannerView`. `widthPixels` is already an int, so the round trip through float adds nothing, and the name misleads anyone reading the code. The comment above the layout call already says the width is the screen width in pixels.

I'll drop the local and pass `displayMetrics.widthPixels` straight into the layout params, with the height still `WRAP_CONTENT`. I could instead keep a local and rename it, say `widthPx`. But it is used only once, and the comment already explains it, so inlining is simpler. Behaviour should not change: the banner width stays the screen width in pixels. Nothing else refers to `denser`, so the change stays inside this block. A simple check is that the banner's layout width still equals `widthPixels` after setup.